The POS trade view shows a wrong "amounts receivable" figure. Subtracting the benefit from the total often gives float artifacts such as long trailing digits. It also crashes when the total or benefit string is empty or null. The receivable should be exact to the cent, and a missing benefit should count as no discount. A missing total should show a blank field, not crash the screen.

Right now the receivable is computed by parsing trade.total_account and trade.total_benefit_account with Float.valueOf, subtracting, and passing the result through String.valueOf. Binary floats can't represent most decimal money values exactly, so the difference can pick up stray digits. Float.valueOf also throws on an empty or null string, which probably happens when a trade carries no benefit. The other fields are set straight from the strings, so this one line is the only arithmetic in the binding. I'll move it into a small static helper and keep the rest of the method unchanged.

The helper uses BigDecimal built from the trimmed strings and returns toPlainString. That keeps the input scale, so "10.50" minus "2.00" gives "8.50", and there's no scientific notation. I'm choosing this over switching to Double, which has the same representation problem. A null or blank benefit becomes BigDecimal.ZERO, and a null or blank total returns an empty string. A non-numeric value will still throw NumberFormatException, which I'm leaving alone. Tests should cover a classic float-artifact pair, a blank or null benefit, a null total giving an empty string, and surrounding whitespace.